The problem lifecycle events are identified by raw command strings such as "PROBLEM STARTED", "ANSWER SUBMITTED", "ANSWER ATTEMPTED", "STAGE ENDED" and "FEEDBACK COMPLETED". These literals are retyped in every view that sends or handles them. A single typo or case mismatch silently breaks routing, and nothing catches it at compile time. Every sender and handler should refer to one shared definition of each event name.

In ExpressionTutorView.actionPerformed the command is compared to the literals "PROBLEM STARTED" and "ANSWER SUBMITTED". On the first it calls initialize() and records feedback time. On the second it builds the graphic solution. ResponseManager, ProblemManager, ProbletView and CodeProblemLayout compare against the same literals and create events with them. Nothing ties a sender's spelling to a receiver's, so a mismatch only shows up as an event that is quietly dropped.

Event names belong with ProblemEvent, since that is the event type that carries them. I'll put the names there as public string constants and replace every literal use with them, both in constructors and in equals checks. Because the constant values stay identical to today's strings, the dispatch behavior doesn't change. That includes the ActionEvent ResponseManager builds for ANSWER ATTEMPTED. This file needs the import of ProblemEvent. Commands like "Pulse", "Undo last answer" and the "Animation Line Number" prefix aren't lifecycle events, so I'll leave them alone for now. Any remaining uses of the old literals elsewhere still need a check. A test should assert that each constant equals its former literal and that a PROBLEM_STARTED event still triggers initialization.